The wifi security detail screen no longer lines up with the shared helper APIs the rest of the app uses. It calls the status bar helper, the key-value store, the list adapter and the view animator through method names those helpers do not consistently offer, and other screens reach the same helpers under yet other names. I want this screen to use the same calls as the other activities, so that it builds again. Its behaviour should stay as it is: a translucent status bar, a populated app list, a recorded last-scan time, and the slide and fade animations.

This activity calls four shared helpers by names that differ from what the other screens are settling on. It prepares the status bar with `statusBar.setup()`. It refreshes the list with `appListAdapter.refresh()`. It writes the last scan time through `KeyValueStore.instance.edit(...)`. It animates with `setTranslationY` and `setAlpha` on the `ViewPropertyAnimator2`. Other classes do the same jobs under other names: `makeTranslucent`, `setupStatusBar`, `transparentStatusBar`, `INSTANCE.get`, `COMPANION.ofPrefs`, `Companion.getInstance`. Those call sites are moving to `setTranslucent()`/`apply()` on `StatusBarHelper.from(this)` and to `open(...)` on `KeyValueStore.INSTANCE` or `KeyValueStore.Companion`. This file needs to follow so it compiles against the same surface.

I will rename the calls in place and keep every surrounding statement as it is. `setTranslucent()` followed by `apply()` matches what `SpaceCleanActivity` and `SettingActivity` do. For the store I use `KeyValueStore.INSTANCE.open(PreferenceKeys.PREFS_NAME).putLong(...)`, the same shape as `TempFileCommitter`. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call, so I rely on it rather than a custom refresh. The animator calls become `translationY(0.0f)` and `alpha(0.0f)`, which mirror the framework `ViewPropertyAnimator` naming. The duration, start and `withEndAction` calls stay the same.

Some things still need checking. `setTranslucent` should really produce the translucent status bar the old `setup` gave. `open` should return the same preferences object that `edit` did, so the last-scan time is still read back elsewhere. `ViewPropertyAnimator2` should actually expose `translationY` and `alpha`. A test, or at least a manual run, should cover four things: the last-scan timestamp is persisted under `KEY_LAST_SCAN_TIME`, the recycler shows the detail sections, the main content slides to a Y translation of zero over 160 ms, and the ad container fades out over 300 ms before `onHideAnimationEnd` runs.